Three boundary mistakes in the live activity need fixing. On API 23 devices the overlay permission is assumed granted without being checked. A call duration of exactly one hour is not shown in hours format like longer calls are. When the logged-in user is the expert, stream compositing is requested twice instead of once. Each should behave the same at its boundary as just past it.

hasOverLayPermission only calls Settings.canDrawOverlays when SDK_INT is strictly greater than M. The overlay permission model starts at API 23 itself, so M devices are wrongly treated as granted and anything that relies on that result can go ahead without the permission. I'll make the comparison inclusive and reword the comment so it says the check starts at M and lower levels count as granted. formatTimeS has the same kind of slip: it only adds an hours part when tt is above 3600. At exactly 3600 it falls through to the other branch, which probably prints something like "60:00" rather than "01:00:00". Changing it to >= 3600 and updating the doc comment fixes this. The examples 3725 → "01:02:05" and 125 → "02:05" stay true.

In the stream method, the expert check calls presenter.complexStream and then the same call runs again unconditionally, so experts trigger it twice. I want exactly one call per path. I'll move the second call into an else branch rather than just drop one of them. Both branches are identical for now, but the split where expert and non-expert handling meet stays visible. Tests should cover tt values of 3599, 3600 and 3601. They should also check that complexStream runs once for both expert and non-expert users, and that the permission check runs on API 23.